The group member list screens show nothing. Two screens are affected. The invited members screen is opened by target_fragment 821 with a group_feed_id. The badge members screen is opened by target_fragment 843 with a group_id and tag_type. Both open, but their list area stays empty even when the server has answered the member query. Each screen should draw one row per member in the answer, showing the member's name, in the answer's order. If no answer comes, the screen should show no rows. Until this works, these screens are useless to anyone managing a group.

Today the section hosts behind these screens only keep what they are given. SectionsHelper (invited members) and SectionsProvider (badge members) store the host, props and logging configuration in initSection. Their createLithoView or createView then makes a LithoView. That view gets a component only when the props are themselves a Component. Nothing ever starts the section's data fetch, so no query goes to the executor and nothing can turn an answer into rows. That is why the view stays blank.

The fix is to start the fetch in initSection. SectionsHelper uses GroupMemberListInvitedDataFetch, and only when the props are SearchProps. SectionsProvider uses GroupsBadgeMemberListDataFetch. Both hand the request to one shared MemberListSectionSpec.fetchRows. That method sends the query through the app's executor and builds a Column with one text per member. It posts the result on the UI executor, and on failure it does nothing. I considered writing member extraction per screen, matched to each answer's shape (edges/node versus a plain members list). Instead, membersOf walks the tree. It takes any node inside a list that carries field 302, and it descends through items that don't, such as edges. That one rule covers both shapes, keeps depth-first list order, and doesn't descend further once a node counts as a member.

The answer can arrive before or after the view exists, so both hosts keep a view field and a rows field. showRows stores the rows and sets them on the view if there is one. createView or createLithoView falls back to the stored rows when the props aren't a Component. Props that are a Component still take precedence when the view is made. If there is no answer, no callback comes and the view stays empty rather than erroring.

The tests should open screen 821 with group_feed_id=77 against an invited edges answer. After idling the main looper, they collect every TextView's text under the hosted fragment's view and expect "Ada;Grace;". For screen 843 they should first expect "" with no answer registered. They should then register a members list and expect "Ada;Grace;Alan;", which pins both the empty case and the ordering.